The historical chart component that feeds the server detail overview is very hard to read and review. Its reactive types and operators appear under short names whose meaning is unclear: streams, single results, subjects and the query type carry two-letter aliases, and chaining calls are one- or two-letter methods. Nobody can tell at a glance whether a pipeline maps, filters, switches, zips or caches. I want this file, like its neighbours, written against the real reactive and Apollo types and their standard operator names, with the charts behaving exactly as they do today. That way the chart pipelines can be reasoned about and safely maintained.

Right now the component declares its requests as returning u_2 and o_2, takes queries typed as Z_2 with data bound Z_2.a_2, and holds its selection state in a_2.U0 subjects. Judging by how they are used, these are a single-result type, a stream type, the Apollo query type with its data type, and a behaviour subject. The operators are just as opaque: x after a query, g on serverInfo, e on dateSubject, N0 and K0 on the date subject, T then l0 on the container pipelines, k0 and S as static factories, A0 and F0 around the scan of chart data, M and w on the single type. Every chart pipeline in the file is built from these, so any question about behaviour becomes a puzzle over names.

The need is purely about readability and type naming. I map each name to the standard one its use implies. Query and Query.Data replace Z_2 and Z_2.a_2. Single and Observable replace u_2 and o_2. BehaviorSubject.create replaces a_2.U0, and onNext replaces e. The lambda operators on a Single become map, and the one on serverInfo becomes cache, which fits a detail query that is fetched once and shared. The per-date Single pipeline uses switchMapSingle, and the per-date Observable pipelines use switchMap. The container branches become filter then map. The empty-list and no-data branches become Observable.just and Observable.empty, or Single.just and Single.zip for the day builders. The accumulation in loadChartDataWithHistory becomes scan with startWith.

I considered wrapping these aliases in local extension functions or typealiases instead of renaming them in place. That would add a second layer of names and keep the original ones alive. The repository, the overview API implementation and the Apollo helpers are being moved onto the same real types, so using them directly here keeps the whole feature consistent. One thing still needs a look. The neighbouring repository and the API helpers import the rxjava3 core package, while this file and the overview implementation use the io.reactivex package. I have to confirm which one the project actually builds against before settling the imports.

I am not renaming every call in one sweep. Some are left as they are for now: l0 in fetchCachedResult and on the realtime memory and filesystem observables, x on several branches of cpuAt and in fetchDayHistory, t after the zip in buildDayChartDataWithHistory, and K0 on chartTypeSubject in getDefaultStyle, getStyle and getHighlightStyle. These probably still resolve to the same operators, and they can follow in a later pass. The public signatures of getDefaultStyle, getStyle and getHighlightStyle do change type name, so callers and the implemented interface need to agree on it.

The edge cases are about keeping semantics identical, not adding any. A non-today date still yields an empty stream, and CONTAINER_CHART_RUNNING still yields an empty list. The container filter keeps the same predicate. isContainerCpuAbsent reads as though it passes only items missing CPU data, and that is worth checking separately from this rename. scan with a seed already emits the seed, so adding startWith of the same value means initialData arrives twice. The rename must preserve whatever order exists today rather than quietly altering it.

A test should pin down these points. First, selectDate drives each pipeline and switching dates drops the old day's subscription. Second, serverInfo hits the network once across observeLatestDate and observeChartSnapshotForType. Third, a past date produces only historical data with no live updates. Fourth, the exact emission sequence of getStyle for today is fixed, including the initial data value or values, so the readable names provably change nothing.